The full-screen banner sizing in BannerAds reads a HomeFragment field whose name, screenhwidtht0, is misspelled and hard to recognise as the screen width. It should be renamed to a plain, readable name so the width/height swap in the banner sizing is clear to anyone who maintains it. The sizing itself must not change.

BannerAds sizes banner_full_view in two places: once up front, and again in the load callback, which resizes only while HomeFragment.activity is 1. Both places take 0.8 of the screen height field for the width and 0.8 of the misspelled width field for the height. The swap is intended, and the comment explains it. The only problem is the field name screenhwidtht0, which reads like a typo. I am renaming it to screenwidth0 so it pairs with screenheight0. This is part of a wider cleanup that also renames toto, revo and a local in BannerAds2.

The rename has to happen in HomeFragment itself, where the field is declared and probably assigned from the display metrics. Every other reader has to move over too, and I need to grep the project for any remaining uses. I will update the comment so it names the new field.

Behaviour stays identical. A check should confirm that, for example, a width of 1000 still gives a banner height of 800, in both the initial path and the load path.